In TemplateChecker, the parameter names of checkValue and isValueBeginCorrect do not say what the values are. strStringId and numberStringId are the ids of the error messages for a bad surround and a non-numeric value. sumIdx is a general value position, not something specific to sums. I want these names to say what they hold so the validation reads correctly, with no change in behaviour.

checkValue takes a text, an index and two string resource ids. It throws a GaldatiaException built from the first id when the value is not wrapped in Fix parts. That happens when isValueBeginCorrect or isValueEndCorrect returns false, or when either of them throws, as with a balance at index 0. It throws with the second id when getValue does not yield a number. The names strStringId and numberStringId make the first look like it relates to strings. In fact it is the message for the surround check, so I rename them surroundErrorId and numberErrorId. isValueBeginCorrect is called for any value index, and sumIdx suggests only sums, so it becomes valueIndex.

These are parameter renames only. Callers pass arguments by position, so they need no edits, and the exception text and control flow stay as they are. I'm leaving the catch of Exception that turns lookup failures into the surround error alone, along with the comment that explains it. Existing tests should still pass unchanged. If there is one, it's worth making sure a case still covers index 0 producing the surround message and a non-numeric value producing the number message.